The test classes describe themselves by internal job numbers ("Job 8", "Jobs 15 and 16") and by a "first-commit dialogs" label. Those words mean nothing to someone reading the tests now. The doc comments and test names should say plainly what each test covers, so the suite explains itself.

The CodeTest class comment begins "Job 8:" and calls the index, iinc, field and switch dialogs "the first-commit dialogs". One test method is named newOfEachFirstCommitDialogAndOfOperandFreeInstruction. Other test classes use the same style, with "Jobs 6 and 7" in MemberPanelsTest, "Jobs 15 (Find) and 16 (Help window)" in FindAndHelpTest, and "Job 8" on the constant/invoke/array/class/branch dialog tests. These labels refer to a plan or ordering of work, and a reader of the code can't look them up. Describing what is tested lasts longer than describing when it was built.

I'll drop the job prefixes from the class comments and list the covered dialogs by name. I'll rename the test to newWithIndexFieldIncAndSwitchDialogsAndOfOperandFreeInstruction. That is longer, but it says what the test does. Nothing about behaviour changes. The test bodies stay the same, so the tests should pass exactly as before. I also need to search the rest of the test sources for any other "Job N" or "first commit" wording.